The config screen (and the visual selection screen) appears to draw its background twice each frame, which can look wrong or fail outright. Separately, the speed multiplier field accepts "NaN" or "Infinity" as valid. Both screens should render once cleanly, and non-finite multipliers should be rejected.

In render, I call renderBackground and then super.render. On this Minecraft version Screen.render probably draws the background itself, so the background is painted twice per frame. That is wasteful at best, and if the background includes a blur pass it may even fail. The fix is to drop the explicit call and let super.render handle it. PokeBikeVisualSelectionScreen has the same pattern and needs the same change. Any other screens should still be checked for it.

The speed check rejects only speedMultiplier <= 0.0D. Double parsing accepts "NaN" and "Infinity". NaN fails every comparison, and positive infinity is above zero, so both slip through. Adding !Double.isFinite to the same condition rejects them with the existing speed error message, just as a parse failure is rejected. Tests should check that "NaN", "Infinity" and "-Infinity" show the error, and that normal positive values are still accepted.